ContainerPlugin's generated factory is out of step with what the plugin now needs. ContainerPlugin should depend on the app's AppContext rather than on PluginManager, but its factory still takes and forwards a PluginManager provider, so the wiring no longer matches the constructor and the build breaks. The factory should supply an AppContext provider instead. It must still pass that provider through unresolved, so the plugin keeps choosing when to resolve it. The other constructor arguments and their order must not change.

ContainerPluginFactory keeps four providers: LocalizationManager, PluginManager, SessionManager and Gson. In get()-style construction it resolves the other three but hands the PluginManager provider to ContainerPlugin as-is, the static create method only stores all four providers, and newInstance takes that provider unresolved alongside the other three values; the javadoc says this is deliberate: ContainerPlugin decides when to call get(). ContainerPlugin is now meant to take a Provider<AppContext> in that position, so every place the factory names Provider<PluginManager> has to become Provider<AppContext>, and the doc comment should name AppContext.

I keep the provider unresolved rather than calling get() in newInstance. The existing comment makes clear that late resolution is the contract, and resolving early could change ordering or pull in the dependency before the plugin wants it. I also keep the field and parameter name pluginProvider. It now reads oddly for an AppContext, but renaming it is separate churn. AppContext lives in com.galratra.android.models, so it needs an import. PluginManager sits in this same package, so there is no import to drop. Sibling factories in this package are also moving their imports to the app.analytics, app.prefs and app.dalnolio.manager packages, and I keep that consistent.

Beyond this file, ContainerPlugin's constructor has to accept Provider<AppContext>. The component or module also needs to bind AppContext, and callers of create need a look. A test should build the plugin through newInstance with a Provider<AppContext> that records calls to get(). It should check that construction does not resolve that provider, and that the localization, session and Gson arguments reach the plugin unchanged.